The downloads screen no longer compiles against the base fragment classes and the app class, which have been converted to Kotlin and now expose properties where there used to be getter methods. Other files are being moved to these APIs too. The screen should build cleanly against the new shapes and keep behaving exactly as it does today.

DownloadsFragment overrides getDebugTag() as a function. The base class now probably declares debugTag as a Kotlin property, so the override has to become a property with a getter that still returns DownloadsFragment::class.java.name. A plain override fun would no longer match anything. In the same way, other call sites elsewhere are moving from App.getInstance() to App.instance. onLoginIssue calls super.onLoginIssue(), and that call probably becomes ambiguous once the fragment inherits onLoginIssue from more than one supertype, likely the base fragment and an MVP view interface. I am qualifying it as super<BaseLceFragment> so the base class behaviour runs, as it does today, and then the Snackbar still shows.

The three click lambdas, onDownloadToggleClicked, onPlayButtonClicked and onMenuIconClicked, are currently inferred. Their last expression is a let chain, so the inferred return type may not be Unit. I am giving each an explicit (View) -> Unit so they match the listener parameters of the adapter or view holder. I prefer this over reshaping the lambda bodies because the behaviour stays the same. A compile check is the main test, plus a quick check that the debug tag string and the login-issue Snackbar are unchanged.